When the score screen opens without a network connection, it shows the "no internet" state. Tapping retry after reconnecting does nothing, so the exam list never loads. Even with a connection, the state view can stay stuck instead of showing the exams. Retry should load the exam list again, and a successful load should display it.

Today the fragment calls getExamHavingSchedules() partway through setup. That call comes before the subject spinner listener is attached and before mRecyclerView gets mExamAdapter. onRetryClicked() is empty, so once the multi-state view falls into its no-internet state nothing brings it back. The onSuccess callback hides the progress dialog but never changes mMultiStateView, so whatever error or loading state it showed before stays on top of the list. I'll move the fetch to the end of setup, after the adapter is attached, so results always have somewhere to land. I'll make retry set the view state to 3 and fetch again. On success I'll set it to 0 before filling the list. State 0 is probably content and state 3 loading. That should be checked against how MultiStateView numbers its states.

The exam rows are built from marks and may have a null id. That means ele.id.equalsIgnoreCase(activeId) in ExamsAdapter can throw. I'll flip the comparison to activeId.equalsIgnoreCase(ele.id), which is already guarded by TextUtils.isEmpty. Tests should cover two cases. First, the screen opens offline and shows msv_no_internet, then retry after reconnecting lists "Maths Test" and "English Test". Second, a Score launch with an active id lists the rows unhighlighted, and tapping one opens the marks dialog.